The list item binding looks up its child views through `com.bumptech.glide.c_2.g`, a helper with an unclear name in the image-loading library's package. Several other bindings and adapters do the same. View lookup should not depend on the image library or on a helper whose purpose can't be read from its name. The lookups should use the view-binding library's standard child-view search instead. Behaviour must stay exactly the same: every required child is still checked in the same order, and a missing one is still reported by its id.

Today the bind path walks a labelled block, `missingId`. For each required child it sets `id` to the resource id, fetches the view with `c_2.g(view, id)`, and breaks out of the block as soon as a lookup returns null. Some results are cast to `ConstraintLayout`, `TextView` or `Toolbar` and kept. Others are only null-checked, because, as the comment says, those children still have to be present for inflation to succeed. If every lookup passes, it builds `ListItemBinding` with the root cast to `LinearLayout` and the nine kept views. Whatever follows the label reports `id` as the first missing view.

The problem is where the lookup lives. `c_2.g` sits under `com.bumptech.glide`, and its name says nothing about what it does. From how it is used here, it probably returns a descendant by id or null. That makes a plain binding class depend on the image library for something unrelated to images. The file already imports `androidx.viewbinding.ViewBinding`, and the same artifact provides `ViewBindings.findChildViewById`, which does exactly this job: search the children of a root for an id and return null if it is absent. So the fix is to swap the import and call that method at every site. It is one import and a mechanical change per lookup.

I am not going to restructure the labelled-break flow, merge the bare presence checks into a loop, or rewrite the class in Kotlin the way the new gallery binding is written. Keeping the flow means the order of checks, the point at which `id` is set, and so the reported first-missing id stay exactly as they are. The casts stay too. The method is generic, so in Java the explicit casts are redundant but harmless, and leaving them keeps each line's type visible. The kept fields and the constructor argument order do not change.

The edge cases I need to check are semantic. The replacement probably searches only among the root's descendants and not the root itself. That is fine here, because every id checked is a child and the root is taken directly as `view` and cast. Its null-on-missing contract matches the `== null` tests, so each `break missingId` still fires under the same condition. I should confirm that nothing here relied on `c_2.g` behaving differently, for example by also matching the root or tolerating a non-ViewGroup root. If it did, the missing-id behaviour could shift.

Other places use the same helper. The gallery screen provider, `ClosedReturnAdapter`, and probably more bindings call `com.bumptech.glide.c_2.g` with fully qualified names. They move to `androidx.viewbinding.ViewBindings.findChildViewById` in the same sweep, and the new `ImagePickerGalleryBinding` already uses it. Afterwards I should search the project for remaining `c_2.g` callers. Only once none are left is it worth deciding what happens to that helper. The `androidx.viewbinding` dependency must be available to every module touched, which the existing `ViewBinding` import suggests it is here.

A test should inflate the list item layout and bind it. It should assert that the kept fields are non-null and the root is the `LinearLayout`. Then, with a layout missing one required child, both a kept one such as `titleText` and a check-only one, binding should fail and name that child's id. With two children missing, it should name the earlier one in check order. That pins down that the ordering and the reporting both survive the swap.